The share card's icon lambdas are hard to follow and misleadingly named. The four variants are called shareIcon, emptyIcon, refreshIcon and refreshSmallIcon, and ShareIcons exposes them as sendIcon, infoIcon, shareButtonIcon and copyButtonIcon. In practice they are a field label, a field icon, the share button icon and the open button icon. There is no copy action. Resources are also looked up by raw integer ids, so nobody can tell which string or drawable is drawn. Please rename these to match their real roles and refer to resources by name. Behaviour and composition keys must stay the same.

ShareIconContent is a Function2 lambda that switches on its variant field. Variant 0 renders text from stringResource(2131558428), and a comment says this is the same string ShareCardContent uses for the share header and the chooser title. Variant 2 paints painterResource(2131165299) and variant 3 paints painterResource(2131165280), each at size 48 with a black tint. The four static instances are named after icons they no longer draw: a "refresh" pair and an "empty" one. ShareIcons then wraps them under a different set of names again, including copyButtonIcon, although the card actually offers share and open. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to trace variants by hand.

I'll name the statics for what they render: fieldLabel, fieldIcon, shareButtonIcon and openButtonIcon. ShareIcons will use the same names, so one name follows the element from card to lambda. I'll also swap the literal ids for R.string.app_name, R.drawable.ic_share and R.drawable.ic_open, which means importing com.example.reader.R. Named references also survive resource reordering, and literal ids would silently break under it. I'm keeping the Lambda/variant structure rather than splitting it into four separate classes. Splitting would mean more churn for a naming fix, and the ComposableLambda keys in ShareIcons (1882307208, -1356179190, -1362096584, -871339551) have to stay exactly as they are, or recomposition identity shifts.

Some related cleanup goes with this. ShareIcons' doc comment changes to say openButtonIcon, and ShareCardContent's comment changes from "copy" to "open". HomeScreen's constructor fields get descriptive names as well, such as entryState, favoriteColorState, letterSpacing, lineHeight, dragDistance and coroutineScope. These are all pure renames, and every call site has to be updated in step. The "Refresh" content description on both button icons is untouched here and probably deserves its own look, since it doesn't describe share or open.

The risk is mapping an id to the wrong R entry. A test should render each ShareIcons lambda and confirm three things: variant 0 shows the app-name string, variant 2 draws ic_share, and variant 3 draws ic_open. It should also check that the four ComposableLambda keys are unchanged.